On the share screen, the vocal recording file used for mixing is always replaced with the default recording file for the song. This happens even when a specific output audio file was already set earlier, so that file gets lost. The screen should keep the file it was given. The screen should also release its message text and save views when it is destroyed.

In the branch that prepares the audio mix, the code gets the default recording file from FileUtil.getAudioRecordingFile for the song id. It then calls manager.setOutputAudiofile with that file every time, and reads it straight back as inputAudiofile. Any output file already put on the manager, probably by an earlier step such as an edited or processed recording, is overwritten. The mix then runs on the wrong input. I want the default file to be only a fallback, so I set it only when manager.getOutputAudiofile() is null.

One edge case needs a look. A stale output file left on the manager from a previous song would now be kept. Whether the manager resets that field between songs still needs checking. Separately, I am adding onDestroy to null out text_msg and save after super.onDestroy(), so the activity no longer holds those references. A test should check that a preset output file survives into the mix, and that the default is used when none is set.